The profit screen's data fetchers, such as the simple income and recent order lookups, still dispatch their requests through the old launcher in the ext package. Requests should instead go through the project's request facade so every caller uses one consistent entry point.

Today fetchSimpleIncome suspends with suspendCancellableCoroutine and hands the continuation, wrapped in a SimpleIncomeBlock, to RequestLauncher.launch together with activity.userViewModel. The block probably resumes the continuation with a SimpleIncomeResult or null. The only coupling to the old launcher is the import and that single call, so I swap both for Requests.execute from the request package. I keep the arguments and the suspension logic as they are, so the return type and cancellation behaviour should stay the same as long as execute treats the block the way launch did. I still need to check that it does.

The recent order fetcher has exactly the same shape, so it gets the identical switch. Any other callers of RequestLauncher probably need it too before the old launcher can go. A test should confirm that fetchSimpleIncome still resumes with the block's result and still returns null on failure.